When two executes share a key and the older background task finishes after the newer one, but before the main thread handles the newer one's end message, the older UI callback runs instead of the latest one. Only the latest execute's UI callback should run.

Right now each background thread, when it finishes, calls handler.setUITask(uiTask) on the shared handler and then posts MSG_TASK_ENDED with its stamp. The stamp stops a stale message from running anything. But the UI task itself lives in one shared field. If the newer task posts its message and the older task then finishes before the looper drains, the older task overwrites that field. The newer message, which passes the stamp check, then runs ui1. The current test hides this because it idles the looper between the two finishes.

I'll make the message carry its own uiTask in msg.obj through obtainMessage(MSG_TASK_ENDED, uiTask). In handleMessage I'll call setUITask from msg.obj before the rest of the handling. A later finisher then can't change a message it didn't post. This is simpler than adding locking around the shared field, and it keeps the handler's existing fields and logging. The stale message still sets the field when it is handled, and I expect the stamp check then skips running it, though I should confirm. The test should drop the intermediate idle, release the older task after the newer one joins, and assert the log is bg2, bg1, ui2.